Each time the HTTP code sets up its server trust manager, the system trust store's manager is built again from the default trust store. The certificate helper keeps its own cached copy as well. Both should share one instance, built once, on first use.

Right now `ServerTrustManager`, an inner class of `HttpRequestSSLUtil`, fills its `system` field by calling `systemTrustManager()`. That means every instance gets a fresh `TrustManagerFactory` initialised with `(KeyStore) null`, so the default store is loaded again each time. `CertificateHelper` avoids this with a private lazy holder, but that holder is a second copy of the same idea. I'll move the holder into `HttpRequestSSLUtil` as a public nested `SystemTrust` class with a `MANAGER` constant, and point both users at it. A plain static field on `HttpRequestSSLUtil` would load the store as soon as that class loads, even when no connection ever needs it. The holder class defers the work to first use and still relies on the JVM's class-initialisation guarantee.

I'll make `systemTrustManager()` private so nothing can skip the cache. Any other callers in the project probably need to be switched over, which still needs a look. `CertificateHelper` already checks for null, so the factory may fail and return null. If it does, that null is now cached for the life of the class, so I should confirm that `ServerTrustManager` copes with a null `system`. A test should assert that repeated `ServerTrustManager` instances and `CertificateHelper` see the same `MANAGER` object.